The name comparators sort through a helper class in app.chat.ui that exists only to compare values: NameCollation here, ComparisonUtils in MemberComparator. The standard library already does this comparison. I want those helper dependencies gone so the sorting code builds against the standard library alone. The ordering should stay the same: names compare by their lowercased resolved alias, and every mode of the comparator behaves alike.

In LocalizedNameComparator each branch of the mode switch (case 0, case 1 and default) does the same thing. It casts both objects to String, resolves each through manager.resolveAlias and lowercases the result with Locale.getDefault(). It then hands the two lowercased strings to NameCollation.compareNames. That static call is the only reason the class imports app.chat.ui.NameCollation. The sibling MemberComparator leans on ComparisonUtils.compareValues in the same way, so I am replacing both with kotlin.comparisons.ComparisonsKt.compareValues. That function compares two nullable Comparables directly, with null sorting first. I am not keeping the helper or adding a wrapper of my own, because the standard call already does the job and the extra class buys nothing.

The risk is a change in behaviour. I still need to check that compareNames does plain String.compareTo on its inputs, with no locale-aware collation and no whitespace trimming. If it does more, the sort order of names with accents or mixed scripts will shift. Nulls should not come up, since resolveAlias output is lowercased before the compare. Other callers of NameCollation and ComparisonUtils still need a look before those classes can go. A test should sort a list of aliases that differ only in case and confirm that cases 0 and 1 and the default branch all produce the same order.